In the staff details list, the Intent that opens the dialer is named `help`. The name says nothing about what the object does. The same "help" naming turns up in other adapters too. Each Intent should be named for its action so the call and dial code reads clearly and is easier to maintain.

In RecyclerStaffDetailsAdapter, the confirm dialog's positive button builds an Intent with ACTION_DIAL. It sets a "tel:" URI from callnum, starts it through the context and then dismisses the dialog. The only problem is the variable name `help`. That name hides the fact that this only fills in the dialer. This matters because the neighbouring import-details adapter uses ACTION_CALL with its permission check, and a reader should be able to tell the two apart at a glance.

I'm going with `dialIntent` here and `callIntent` in the other adapter. The names then match ACTION_DIAL and ACTION_CALL, so there is no shared generic name. This is a pure rename. The action, data URI, startActivity call and dismiss all stay the same, so behaviour doesn't change. The remaining adapters that use the same naming probably need the same treatment. A test would only have to confirm that the dialer still opens with the right number.